The order-grab list shows the wrong information in each row. The start point shows a user name, the end point shows a phone number, and the plan time, van type and bid count all come from unrelated account fields. The model class holding these orders is called UserProfile and has account-style accessors. Drivers need each row to show the real send address, consignee address, planned send time, van type and number of bids. The distance lookup also needs to use the send address.

Right now the grab adapter's getView reads an order out of UserProfile through account-style getters. The start point comes from getUserName, the end point from getUserPhone, and the time from getProvinceCode. The van type comes from getDistrictName, and the bidding state and bid count come from getUpdateTime. The distance lookup also geocodes getUserName. These fields were borrowed for order data, so the code reads as nonsense, and anything that fills a field by its name gets the meaning wrong.

The model's fields are being renamed to their sub-order and bid meanings. So this adapter has to switch to the new accessors: getSendAddress, getConsigneeAddress, getPlanSendTime, getVanTypeId and getBidCount. The same switch is needed in the bid and finish adapters and in MapLocationActivity's showOrder. I could build a separate order model instead, but UserProfile is already passed around as the order type across these screens. Renaming it in place keeps the type the callers pass around and only changes what the names say.

The logic stays as it is. The row is reset to the red waiting-to-grab state first, because a recycled row may still show bidding. A null bid count still counts as no bids, and only a count above zero turns the row green. The distance is still reloaded only when the text is empty or the tag points to a different order. Whatever fills these objects, probably the JSON mapping or a service layer, still needs a look so that its setters line up with the new names. A test should bind an order whose bid count is null, then zero, then positive, and check the state shown each time. It should also check that the addresses land in the right views.